Saving a shared result image does not work: the save step treats the kind-7 write task as a suspend function, which it is not, so the write probably never runs and the save reports failure. Saving should actually write the image and report success when it does.

Today ShareResultLambda builds AppActionTask with kind 7 and casts it to suspend (Any?) -> Any?, then calls that on Dispatchers.IO and treats a non-null result as saved. The task is not a suspend function, so this cast or call probably fails with an exception. The generic catch then turns it into saved = false, so every save looks like a failure. Removing the cast would not help. The task has to be driven the way ApkInstaller drives kind 2: create it under the current continuation, then call runTask(Unit).

Inside the withContext block I use suspendCoroutineUninterceptedOrReturn. That lets runTask either return a value at once or suspend and resume through cont. The non-null check and the rethrow of CancellationException stay as they are. ShareCardContentLambda (kind 8) and ShareLaunch (kind 11) share the same fault and need the same fix. A test should check that a completed write gives saved = true, and that a suspended run resumes with the task's real result.